The fire-target activity no longer builds against the fire calculation class. Both calculation paths (Pr1_Calculate and the second correction path) set inputs and read results on the calculator using field names it probably no longer exposes, since its fields were renamed to say what they mean. The activity should use the calculator's current field names so the project compiles again. The values passed in, the result line built for each correction, and the saved last result must all stay exactly as they are today. This matters because the correction feature cannot ship until it builds.

Two methods here build a FireCalculation in the same way. Each copies the four spinner positions (shell, fuze, charge, fire mode) onto the calculator. It sets a reflected range: twice corrAngles.get(0), plus computeCorrectionOffset(0, 0), minus the new distance code. It then copies the bearing code, several coordinate values from coordinateConverter, the shock checkbox and the preparation switch. When preparation is on, it parses the two amendment fields into integers, but only if the trimmed text is not empty. After the calculation it reads sight, the integer N setting, the decimal N setting, tlclValue and the result text to build the correction line and lastResult.

All of those old names are the calculator's vague ones: shellIndex, fuzeIndex, chargeIndex, vsIndex, range, bearing, z2, x1, z1, y1, z4, distanceMeters, prepMode, prepD, prepN, settingN, settingNFloat, resultText. The calculator probably now calls them shellType, fuzeType, chargeType, fireMode, distance, targetAzimuth, fpH, fpX, fpY, fpZ, targetH, slopeAngle, preparation, rangeAmendment, directionAmendment, fuzeSetting, fuzeTime and summary. That is why this file no longer compiles. It still needs a check against the calculator itself that each old name maps to the new one I think it does. A wrong pairing of two numeric fields would still compile, so the compiler won't catch it.

I will change only the names on the calculator side of each assignment and read. Every value on the right-hand side stays the same. coordinateConverter keeps its own names (z2, x1, z1, y1, z4, distanceMeters, bearingCode, distanceCode), because renaming that class is outside this task. The coordinate mapping stays as it is now: z2 feeds fpH, x1 feeds fpX, z1 feeds fpZ, y1 feeds fpY, z4 feeds targetH, and distanceMeters feeds slopeAngle. That last pair looks odd by name. Whether the calculator really expects a distance in meters there needs a separate look, but it is not something to change silently in a rename. I could merge the two near-identical setup blocks into one helper, but that is a refactor, and a pure rename keeps review simple.

The output rules must read exactly as before, just with the new names. The integer fuze setting is appended only when it is above zero. Shell type 8 always appends the decimal fuze time. Shell type 9 appends the decimal time and the Tlcl string only when that time is above zero. The comments above these checks describe the behavior, not the names, so they can stay. The order of statements also matters. corrAngles.add runs only after the label and delta are built from the old size and entry 0, and the rename must not move anything around that.

I also need to search the rest of the project for any other reader of the old calculator names, such as another activity or a saved-result path. The build will flag these, but I'd rather find them before it does.

A test should check the behavior around the rename. For a fixed coordinateConverter state, spinner positions and amendment text, the calculator should get the same inputs as before. That includes a reflected distance of 5200 for a base of 5000, offset 0 and a new code of 4800. The test should cover the preparation amendments both empty and filled. The correction string should match for shell types 8 and 9, with a zero and a positive fuze time, and lastResult should equal the calculator's summary.